The web activity reports the SDK version to the server in its HTTP headers as a hard-coded "3.2.3". That literal drifts whenever the SDK is bumped, so the server can receive the wrong version. The header should always carry the SDK's single, authoritative version value.

When BsmoWebActivity builds the header map for its web requests, it puts a literal "3.2.3" under "sdkversion", next to the "enablesnslogin" and "enablesnsloginfacebook" flags. Nothing ties that string to the version the SDK actually declares elsewhere. After every release it has to be found and edited by hand, and if that is missed the server sees a stale version. Any server-side behaviour keyed on the header would then go wrong quietly.

The fix is to read the version from the shared internal constants class in the impl.common package instead of repeating it here. I'll import BsmoInternalConstant and use its SDK_VERSION value. I still need to confirm that SDK_VERSION holds the current version in exactly the same string form. Other places that might hard-code a version are probably worth a search, though that is outside this change. A test should check that the "sdkversion" header equals the constant, and that the two SNS flag headers still go out as "1".